On devices without a touch screen, or for users who prefer the keypad, the map can only be panned by dragging. The arrow keys do nothing useful on the map. They should scroll the view so the map can be browsed from the keypad alone.

Right now RouteOverlay handles pointer input such as onPointerReleased, and drag-panning goes through MAP.mapItem.pan. It has no key handling of its own, so arrow presses fall through to default behaviour and never move the map. I'll override keyPressed in RouteOverlay and map the key code through DisplayManager.getInstance().getGameAction, so that it works whatever the handset's raw codes are. Up, down, left and right each call pan with a quarter of the component's height or width. Every other key goes to super.keyPressed so focus and soft keys keep working. Reusing pan means arrow keys and drag share the same path, and I don't need a second way of moving the centre.

The existing MapJobsTest drag test should grow to cover keys. In the emulator, key -4 should shift the centre east by about width/4 times degreesPerPixel at zoom 6. Key -2 should lower the latitude and leave the longitude unchanged. That pins down both the direction and the quarter-view step.